The fixture manager still reaches its Retrofit and Firebase instances through the old provider, and its update, add and delete calls still use the old callback subscriber on each call object. The rest of the model layer has moved to the account API as the source of these instances and to the standard enqueue-with-callback style. Bring fixture calls in line so they match and keep delivering results to the caller's callback.

Right now getInstance builds FixtureManager from FirebaseProvider.getRetrofit() and FirebaseProvider.getFirebase(). Each of updateFixture, addFixture and deleteFixture sends its request through fixtureService and hands the result to `.a(new ApiCallback.CallbackSubscriber<>(callback))`. That `.a` name is unclear. The sibling managers, BulbManager and PermissionManager, now get their instances from AccountApi and use readable method names such as `create` and `map`. So this class is the one still using the older wiring.

I'll point getInstance at AccountApi.getRetrofit() and AccountApi.getFirebase(). Each service call will use `.enqueue(new ApiCallback.Passthrough<>(callback))`, since PermissionManager already imports ApiCallback.Passthrough. The token from Account.getBearerToken(), the site and fixture ids, and the FixtureRequest body stay as they are. I still need to check that the FixtureApi methods return Retrofit Call types so that enqueue resolves. I also need to check that Passthrough forwards both success and failure to the Callback, including the Void response from delete. A test should mock the service and confirm that each of the three methods delivers a response or an error to the callback exactly once.